When choosing commands for a remote widget, the selections a user has made for each button are lost if the activity is recreated, for example on rotation, a theme change, or after the process is killed in the background. The user then has to pick every command set again. The chosen command set for each slot should survive recreation, so an interrupted setup resumes where it left off.

In ChooseRemoteCommandsActivity, slotsState is created with plain remember as a mutable state list of nullable CommandSet, one entry per widget button, all null until chosen. remember only lives as long as the composition, so any configuration change or process death throws the choices away. rememberSaveable fixes the lifetime, but CommandSet itself is not serializable and can't go into a Bundle directly. Instead of making CommandSet Parcelable (which would touch another file and couple the domain type to Android), I'll write a Saver that stores each slot as a string. I'll use the same value the widget state already keeps, from commandSetPreferenceValue(). On restore I look each id up in CommandCatalog.commandSets() by code.storageId, the way readCommandSet does. An ArrayList<String> is a bundle-friendly type.

Empty slots are saved as an empty string via orEmpty(). On restore an empty id probably matches no catalogue entry, so firstOrNull gives null again. The same goes for an id that has since dropped out of the catalogue. That is acceptable, but I should confirm that no storageId is ever empty. The restored list keeps the saved length, and I'm assuming buttonCount is unchanged across recreation. A test should pick sets for some slots, leave others empty, recreate the activity, and check that each slot holds the same command set or is still null.